The FunctionRefDispatcher constructor does not compile: it assigns the kind field and computes the owner, receiver, name and signature in local variables before calling the superclass constructor. The class needs to build again, and kind 9 must still describe CredentialStore.write while every other kind describes PlayerSettings.setAutoSkipSegmentTypeEnabled.

The constructor writes `this.kind` and declares four locals (`owner`, `receiver`, `name`, `signature`) before calling `super(2, 0, ...)`. Java requires the superclass constructor call to come first, so both the field write and the locals are rejected. The description itself is right. Kind 9 maps to `CredentialStore`, `CredentialStore.INSTANCE`, `"write"` and its signature. All other kinds map to `PlayerSettings`, `PlayerSettings.instance` and `setAutoSkipSegmentTypeEnabled`. I want to keep that mapping exactly, along with the existing comment about non-9 kinds.

A static helper could compute these values, but four separate helpers for a single constructor would be clutter. Instead I put each `kind == 9 ? ... : ...` expression directly into the `super` arguments, since they depend only on the parameter. I cast both receiver branches to `Object` so the conditional's type is unambiguous. `this.kind = kind` moves after `super`. Whatever `invoke` does with kind stays as it is. A test should construct the object with 9 and with some other kind, then check the reported name, signature, owner and bound receiver, and that `kind` is stored.